From the card guide screen, tapping the FAQ link shows the wrong question category. Prepaid card holders get the debit FAQ and everyone else gets the prepaid FAQ. Each user should see the FAQ category that matches their own card type.

When UiEventLambda gets a CardGuideViewModel.Event.NavFaq, it branches on mCardType. For CardType.PrePaid it calls FaqActivity.showFaqSubCategory with FaqSubCategoryModel.getChildCardDebitQACategory. Every other type gets getChildCardPrePaidQACategory. The comment above the branch describes the same mapping, so the swap looks deliberate, but it is backwards for the user: prepaid holders land on debit questions and the rest land on prepaid ones. The fix is to swap the two category getters so PrePaid maps to the prepaid category and the else branch maps to the debit category. I also need to rewrite the comment so it matches.

I'm keeping the if/else shape rather than moving to a `when` over every CardType. The rule stays "prepaid vs. everything else," so any non-PrePaid type, present or future, falls through to the debit FAQ. The Toast event path stays as is. A test should fire NavFaq with mCardType set to PrePaid and check that the prepaid category opens. A second case should use a non-PrePaid type and check that the debit category opens.